The soybean seeds item is registered under the misspelled id "seeds_oybean" instead of "seeds_soybean". It should use the correct id so that anything referring to it by that name, such as models, recipes, loot, or JSON data files, finds the item.

The registration for SOYBEAN_SEEDS in ModItems passes the path "seeds_oybean" to method_10230. Every neighbouring seed item follows the pattern seeds_<crop>, for example seeds_rice and seeds_foxtail_millet, so the missing "s" is plainly a typo. Any resource or reference written as archaeological_research:seeds_soybean probably fails to resolve to this item. The sniffer reload listener looks up ids with method_10223, which probably returns a default item quietly instead of failing, so the typo can go unnoticed.

Renaming the id is better than changing the data to match the typo. Worlds that already hold the old id will lose those stacks, and I accept that to get a consistent name. The sniffer listener should switch to method_17966 with orElseThrow so that an unregistered id throws and ends that file instead of silently mapping to a default. The listener comment needs to say this. A data generator test should check that the item model file seeds_soybean.json is generated.